When a partners page comes back null or empty, the load-more indicator never gets updated, so it can stay stuck. The empty state is also shown even when a later page is empty, which hides the partners already listed. An empty later page should just end loading, and the empty view should appear only for the first page.

In LinkSpacePartnersPresenter's onSuccess, a null or empty partners list still calls view.showPartners with partners, hasMore and isFirstPage. It then always calls view.showEmpty, but it never calls view.showLoadMoreState. So when a load-more request returns nothing, the load-more spinner is not reset. On top of that, the whole screen flips to the empty state even though earlier pages are already on display. The non-empty branch already calls showLoadMoreState(loadMore, true) before showPartners, and I'll do the same in the empty branch so both paths reset the load-more state.

I'll wrap showEmpty in a check on isFirstPage. Since that is defined as page <= 1, pages 0 and below still count as first. I'm keeping the call to showPartners with a possibly null list; whether the view handles null probably needs a look. Tests should check three things: showLoadMoreState is called on an empty result, showEmpty fires for page 1 (and 0), and showEmpty does not fire for page 2.